On the home screen's video tab, the spacing between video rows grows every time the list is rebuilt, whether by switching between tabs such as UPDATE NEWS and MOST VIEW or by coming back to the screen. Rows should always sit one divider's height apart. Also, after a failed page request, infinite scroll stops asking for more pages. And if the user leaves the screen before a failing request answers, the app can crash trying to show the error. A failure should release paging and stay quiet once the screen is gone.

In VideoListFragment, fetchData builds the list again on each resume and each tab switch, and every time it calls addItemDecoration with a new transparent HorizontalDividerItemDecoration sized by divider_height_list_date. RecyclerView stacks decorations, so each rebuild adds another offset and the gap between rows keeps growing. Removing and re-adding the decoration would also work. But the decoration is the same every time, so the simplest fix is to add it only when the inner mRecyclerView has no item decoration yet, by checking getItemDecorationCount() == 0. That relies on nothing else adding a decoration to this list, which I should probably check. VideoListActivity has the same pattern and gets the same guard.

The loadMore listener sets isLoadMore and only updateData clears it. So a failed page leaves the guard set, and scrolling never asks for another page. The failure callback should clear isLoadMore next to setRefreshing(false), and I update the loadMore comment to say so. The callback also casts getActivity() to MainActivity to show the alert. If the fragment is detached before the reply arrives, there is no host, so I return early when !isAdded(). I keep setRefreshing and the flag reset before that return, so the view state is still cleaned up. The ClassCastException outside MainActivity stays as it is.

A test should open MainActivity and select the VIDEO tab. It then switches to UPDATE NEWS and back to MOST VIEW, and asserts that the row gap equals exactly one divider_height_list_date. It should then point the API at an unreachable address, switch tabs, and destroy the activity. Finally it waits for refreshing to stop and checks that the late failure does not crash.